Reading a text asset at startup can return a truncated or partly zero-filled string. The code sizes a buffer from available() and assumes one read() fills it, but read() can return fewer bytes. The whole asset should always be read before it is converted to a string.

The helper opens the asset through the AssetManager and takes the buffer size from is.available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read only promises to return at least one byte, not to fill the array. For a compressed or streamed asset it can stop early, and the end of the buffer stays zero. Those zero bytes then end up in the string, and the caller can't tell anything went wrong.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends first, so a short read now shows up as an error instead of silent corruption. The existing try already wraps this, though I still need to check how its catch handles that exception. I could write my own read loop, but readFully does the same thing with less code. Sizing from available() stays as it is. It is probably exact for assets, but I'll note that as an assumption. The comment needs updating too. A test should use a stream that returns data in small chunks and check that the full contents come back.